The country picker dialog no longer matches the app's generated view bindings and callback types, so it does not build. SelectCountryDialog should move to the current number-picker bottom-dialog binding and the current account-info callback. Cancel and confirm must keep working as before, because other screens rely on this dialog to pick a country.

Right now SelectCountryDialog extends BaseBottomDialog over SelectCountryBinding and keeps an ActivityEventHandler as its countryInfo callback. Its cancel and confirm controls are reached as tvCancel and tvSure. Those binding and handler types have apparently been replaced across the dialogs. The other bottom dialogs are moving to shared bindings with generic view names, so this one should follow. The layout it uses now probably generates NumberPickerDialogBinding4, with titleView and confirmView standing in for cancel and confirm, while numberPicker keeps its name. I'll point the generic parameter at that binding and type countryInfo as UserAccountInforCallback. I'm not adding a shim for the old names, since the other dialogs just switch directly.

The behaviour must not change. titleView only dismisses. confirmView still reads numberPicker.value minus 1 from countryNames, so the selection is set even if no change event fired. I still need to check that UserAccountInforCallback exposes whatever method the dialog calls on countryInfo, and that every caller assigns it the new type. A test should check that confirm returns the country at the picker's current value, counting from 1, and that cancel dismisses without changing the selection.